Image requests for a URL that is already loading are sometimes never answered. If a new request for the same key arrives just as the load finishes, it can be parked as a waiting request and then discarded without a result or a new load. Every request for a key should either get the loaded result or trigger a fresh load.

Today `run()` reads the waiting list for `request.key` from `ImageLoader.waitingRequests` and delivers the result to those requests without holding any lock. Only afterwards does the `finally` block take the `pendingUrls` lock and clear the key from both `pendingUrls` and `waitingRequests`. Enqueuing probably also synchronizes on `pendingUrls`, but that still needs a look. In the gap between reading `otherRequests` and the cleanup, a caller can see the key as still pending and append itself to the waiting list. The cleanup then removes that list, so the request is silently lost.

I'll do the read, the delivery and the removal of the key as one step under the `pendingUrls` lock. A local `released` flag records that this step ran. The `finally` block has to stay, because the scrolling path and any exception still need the key freed, but when `released` is set it skips its own removal. Locking only the read would not close the gap.

One downside is that delivery now runs while the lock is held. A callback that requests the same key again on the same thread re-enters the monitor, because Java monitors are reentrant.

A test should send a second request for a key while the first task is delivering. It should check that the second request either receives the result or starts a new task. It should also check that the key is freed after an exception and while scrolling.